The device listener and logging types are duplicated across many packages. There are several copies each of Logger, ConnListener and DeviceSettings under different package names, and their callback method names are easy to confuse. Each caller imports whichever copy it happens to pick. We want one shared logger and one pair of device callback interfaces with clear, distinct method names, used by every caller. This stops the copies from drifting apart and makes the callbacks easier to follow.

DeviceConnection currently imports ConnListener and DeviceSettings from app.device.settings, and Logger and LogSink from app.util. Other classes pull the same names from app.listener, listener, app.device.conn, log, s5, util and app.log. When it has a result, DeviceConnection calls onResult on a ConnListener. This happens both in the result-dispatch path and in the ConnectResult(0, 11, -1, …) path near getState(0). Frames go to onFrame on a DeviceSettings. Both callback names are generic, and nothing marks which one carries frames and which carries results.

I'm moving both interfaces into a single device package. The methods become onDevResult(String, DevResult) and onFrameData(String, AvFrame2). ConnListener delivers on the main thread, and DeviceSettings on the delivering thread. Every caller then switches to the logging package for Logger and LogSink. A shim that aliases the old packages would keep the copies alive, so I'm not adding one. Every implementer of the old interfaces has to be renamed in the same change, or it will fail to compile. The remaining files still need a sweep for leftover onResult and onFrame overrides. A test should check that a connect result reaches onDevResult and a frame reaches onFrameData for the same deviceId.